The database helper and the checklist adapter still use raw List and ArrayList types. This forces unchecked casts to Cursor and produces rawtype and unchecked compiler warnings. There is also an unused local in openDatabase that is kept only under a suppression annotation. The code should compile cleanly with properly typed collections, and callers should not need to cast.

Today queryItemsByStatus returns a raw List and builds it from a raw ArrayList, so callers get Object back and must cast to CartItem. In openDatabase, a fullPath string is built from dbPath and dbName. It is never read, and @SuppressWarnings("unused") is there only to hide that. The adapter's childCursors is also raw, so every get() has to be cast to Cursor: when closing, in getCartridge, in getChildId and in getChildrenCount. The work is to add type parameters, List<CartItem> and List<Cursor>, create them with the diamond, drop the casts, and delete the dead local along with its annotation.

Removing the local changes no behaviour, because getWritableDatabase does not use it. Parameterizing the return type is compatible at the source level. Any caller that still casts to CartItem, or assigns the result to a raw List, still needs a look; probably the casts can simply be removed. A test only needs to confirm that queryItemsByStatus still returns the same CartItem contents for each status, and that the adapter's child counts and the cleanup on close behave as they did before.